FilterWidget.create takes a parameter called panelId, but the value is really a type name and is stored as the widget's type. The name and the comments mislead readers and force them to explain the mismatch. The parameter and its documentation should say what the value actually is.

Today FilterWidget.create(String panelId) builds a JS object with rowindex 0, empty options and a few flags, then sets widget["type"] = panelId. Its Javadoc has to warn that the argument is "stored as the widget's type, not as a panel reference". FilterWidgetFactory.createWidget passes type.getName(), and its comment has to explain the same mismatch again. The parameter name is the real problem. The comments only exist to excuse it.

I'll rename the parameter to typeName and use it in the JSNI body. The create Javadoc then only needs to say that the type name is stored as the widget's type and that options start empty with rowindex 0. The factory comment can simply say that getName is what gets stored as the type. Behaviour doesn't change, because Java parameter names don't affect callers. The JSNI body refers to the parameter by name, though, so the assignment has to be updated with it, or the native code breaks.